Teachers have no way to attach library content to an assignment. On the assignment edit screen the content section is hidden, and tapping "add content" does nothing. Students likewise have no way to reach related material from the assignment overview. What is wanted: on the edit screen, a teacher can pick content entries from the library, see them listed, and save them with the assignment. On the assignment overview, the linked content appears under a "Content" heading, and tapping an entry opens its detail. When nothing is linked, the heading and list stay hidden. This matters because assignments usually point students at specific reading or media.

The overview fragment builds its sections by hand. On each showClazzWork it clears `sections` and adds views in order: the description binding, the questions, the submission text, the submit button, the result, and then the public and private comment RecyclerViews. The comment lists are created once in onCreateView, detached from any old parent before the rebuild, and re-added. Content has no place in this fragment, and the view interface has no method that would feed it any. On the edit side, the content title and add-new row are explicitly hidden, and onClickNewContent is a no-op. The feature is missing end to end, not broken.

On the overview I follow the comment lists' pattern. That means a long-lived RecyclerView plus a heading view (via sectionHeading(R.string.content)), both created in onCreateView. They are removed from any previous parent at the start of showClazzWork and added straight after the description. The data could arrive before or after the clazz work itself. Holding the views across rebuilds lets showContent set an adapter at any time without rebuilding the layout. The alternative is to inflate a fresh list inside showClazzWork and pass the entries in with the other arguments. That ties content to the questions' reload cycle and widens a signature that already carries four arguments. Keeping showContent separate also leaves the order of the presenter's calls free. The RecyclerView gets a LinearLayoutManager and MATCH_PARENT/WRAP_CONTENT layout params, because it is added to `sections` programmatically.

showContent toggles the heading and the list together. When the list is empty it sets GONE, so an assignment with nothing linked looks as it does today. It installs a SimpleContentEntryListAdapter whose click callback goes to presenter.handleClickContentEntry. The presenter then calls openContentEntry. That opens ContentEntryDetailFragment through mainActivity().open with the entry uid and the account person uid, which comes from this fragment's arguments. Routing the click through the presenter keeps navigation decisions out of the adapter. The edit screen reuses the same adapter with a null click handler. onDestroyView must null out contentHeading and contentList alongside the comment lists, so that detached views are not retained.

Other pieces have to change with this. The view interface gains showContent and openContentEntry. The presenter's load() has to fetch the linked entries for the assignment and person. It probably uses the clazzWorkContentJoinDao query, but I still need to check that the query returns the ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer type. On the edit side, the content title and add row are no longer hidden. The content RecyclerView gets a layout manager. onClickNewContent opens ContentEntryList2Fragment in picker mode, with this fragment as its target. The fragment implements OnContentEntryPickedListener and passes each pick to presenter.handleContentPicked, and saving has to persist the join rows.

There are some edge cases. showContent may run before showClazzWork has placed the views. That works because the views exist from onCreateView, and visibility and adapter are set on the view, not on its placement. A rebuild on reload must not throw "child already has a parent", which the detach-before-add handles. The contentList property is public so that a test can read it.

The test should cover the whole flow. It inserts a public leaf entry under LIBRARY_ROOT_ENTRY_UID. It opens the edit form and taps the add-content row, waits for the library, and taps the select button on the single entry. It then checks that the edit list shows "Photosynthesis", sets a title, and saves. Next it waits for ClazzWorkDetailFragment and for the overview child's contentList to have exactly one child. It asserts that the join row references the inserted uid. Finally it taps the entry on the overview and checks that the content detail opens.